Two bugs in the playback controller. Handing it an empty content list crashes it, when it should just be left with no current item so a later album can still be sent to the TV. Separately, media with a subtitle is sent with the subtitle path registered in place of the media file, so the TV gets the wrong content.

In the content-list update, mCurrentIndex is clamped to mItems.size() - 1 and then raised to 0 if it is negative. After that, mItems.get(mCurrentIndex) runs with no check. With an empty list the index ends at 0 and get throws. I keep the clamping as it is and set mContentInfo to null when the list is empty. Whatever reads mContentInfo afterwards probably needs a look to confirm it copes with null. A test should set an empty list, then drag an album to the TV and check that the first song plays.

In setDataSource, localSubtitlePath falls back to filePath when there is no subtitle. That value is then passed as the first argument to registerContent, and the third argument is null. So whenever a subtitle exists, it is registered in place of the media file. The fix is to pass filePath first and the subtitle, which may be null, in the third slot. That matches what the parameter order of registerContent appears to intend. I should still check that registerContent accepts a null subtitle when an item has none.